The code is full of explicit casts that no longer do anything. Examples are the (RadioButton) and (Spinner) casts on findViewById results in the settings screen, the similar view casts in the main activity, and the (String) casts on values read from the Firebase message data map. The compiler and lint flag them as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In SettingActivity, the radio button for the stored panel_style is looked up with findViewById, and each of the R1 to R6 branches casts the result to RadioButton. The Spinner lookup is cast the same way. Because findViewById is generic in the API level and support library we probably build against, the return type is inferred from the assignment target. That makes these casts redundant and they only add noise and lint warnings. Dropping them leaves the types the same. Each lookup still resolves to the same view, so a panel_style outside R1 to R6 still checks no button. The same redundancy shows up in MainActivity for the Toolbar, DrawerLayout and NavigationView lookups. It also shows up in MyFirebaseMessagingService, where getData() probably already returns a map typed with String values, so the (String) casts add nothing there either.

I considered leaving the casts for readability. Inference through the assignment target is already clear, though, and keeping them means keeping the warnings. I keep the change purely mechanical and leave the odd indentation and the deprecated setDrawerListener call alone. There is no behaviour change to test beyond the project compiling. A quick manual check that the settings screen still checks the stored colour and populates the spinner is enough.